The activity that shows a photo with a chosen sticker on top loads both images through the image loader under unclear names (`d_2.a().a(...)`). This makes the code hard to read and keep in sync with the rest of the app. It should call the image loader's real, readable API, and the photo and sticker should still display as before.

Right now `FuggaPipActivity` loads the intent's data string into the `photo` view in `onCreate`. When `CHOOSE_STICKER` comes back with `RESULT_OK`, it loads the returned data string into the `sticker` view. Both go through `d_2.a().a(uri, view)`. Those names say nothing, and the app-wide setup in `FuggaMyApplication.initImageLoader` and the sticker grid in `StickerCategoryFragment0` are moving to the Universal Image Loader names `ImageLoader` and `ImageLoaderConfiguration`. This activity has to move with them, or it will still import `com.b.a.b.d_2`, which probably no longer resolves.

I'll keep the behaviour the same and only change the call site. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().displayImage(uri, imageView)` in both places. The singleton is still set up once in the application class, so no per-activity configuration is needed. I'm not adding null checks on the data string or changing the result condition. A test should confirm that the `photo` view gets a drawable after setup, and that a `CHOOSE_STICKER` result gives the `sticker` view one. Other places that still use the old names still need a look.